The banner fragments and the bonus web view activity use numbered field names such as `handler3`, `handler2` and `shareLink2`. The numbers carry no meaning and make the code harder to read and search. Rename these fields to plain, descriptive names. Lifecycle and sharing behaviour must stay exactly as it is today.

In `BonusBannerFragment`, the single `Handler` field is called `handler3`. It is returned by the static `getHandler` accessor that `AutoSlideRunnable` uses. The fragment also uses it to post `slideRunnable` with a 5000 ms delay in `onResume`, but only when the user is logged in and the runnable is non-null. In `onPause` it removes the runnable. Nothing about the number "3" tells a reader anything. This class has only one handler, so `handler` is enough. `BannerFragment` has the same pattern with `handler2`. In `BonusWebViewActivity`, `shareLink2` holds the `bonusShareLink` intent extra, so naming the field after that extra makes the link between them obvious.

This is a rename of private fields only. The public static accessor names do not change, so callers such as `AutoSlideRunnable` should need no edits. I still need to check that no reflection or string lookups refer to the old field names. Tests should confirm that auto-scroll is still posted on resume and removed on pause. They should also confirm that the share URL falls back to the fixed site URL when the extra is missing.